AppViewModel's logout flow and its current-device selection call the repository directly through inline lambdas. They should go through the view model's shared helper paths instead, so these two flows behave like the rest of the class and can be substituted in tests.

Today `logout` hands `logoutCoordinator.run` inline lambdas, two of them for the remote and local logout steps. One calls `repository.logoutRemote()` and the other calls `onLogout()`. `setCurrentDevice` calls `repository.setCurrentDevice(deviceId)` inside `apiCall`. Because both flows reach the repository directly, swapping or observing those steps is awkward. I plan to pass `remoteLogout` and `clearLocalSession` as values built by `logoutRemoteRef(repository)` and `onLogoutRef(this)`, and to have `apiCall` wrap `setCurrentDeviceResult(deviceId)`. I still need to check that these helpers exist in this class and have the exact types the coordinator and `apiCall` expect.

The rest of the flows stays as it is. `method` is still captured before the run so `signOutProvider(method)` knows which provider to sign out of. The remote-failure warning that says the local session is still cleared is unchanged. After success, the local selection and forced refresh also run as before. Tests should pin down the order: remote logout runs first, the local session is cleared even when remote logout fails, and the provider sign-out receives the captured method. For device selection, a test should check that success still triggers the refresh and that a failure reaches `onComplete` as a failed `Result`.